The price-alerts fragment's view binding looks up its views through a helper named only `a`. A reader cannot tell whether a call finds a required view, casts it, or both. The binding should use clearly named lookups, consistent with the other fragments being updated.

Today the constructor calls `Utils.a` twice with different shapes. One call takes the source, the recycler view id, a description and `RecyclerView.class`, and assigns the result to `target.recyclerView`. The other takes the source, the add-FAB id and the description "method 'onClickAddButton'", and returns a plain `View`. That view becomes `addButtonView` and gets the debouncing click listener. Because both calls share one opaque overloaded name, the only way to see the intent is to count arguments.

I am switching the typed field lookup to `findRequiredViewAsType` and the listener-only lookup to `findRequiredView`. These are the names the other binding classes are moving to, alongside `DebouncingOnClickListener` and `doClick`. Keeping `a` here would leave this class inconsistent. The imports and the listener's overridden method in this file still need a look, so that nothing further down refers to the old names.

A test should pin down the following:
- binding a layout assigns `recyclerView`;
- binding a layout that lacks either id fails with the given description;
- a double tap on the FAB still calls `onClickAddButton` once.